Two tests in WorkNoticeTest, customerCardIsSharedAndSent and filteredSelectedCustomersAreAllShared, begin with the same long setup. Alice signs in and waits to be online. Bob's message is delivered. The chat opens, and the customer card provider is prepared and clicked. The two copies already differ: one sends "which customer?", the other "which customers?", and only one explains why obtainPluginDrawable is called first. Changing how the customer plugin is reached means editing both copies by hand. The setup should be written once, so each test shows only what it checks about the customer browser and what gets sent.

Each test does the same opening today. It calls h.signIn("alice", "alice123"), waits up to 10000 ms for "101|emstub" to be online, and has "102|emstub" deliver an RC:TxtMsg. It launches ConversationActivity from h.chat(main, ...) using that message text. Then it builds a CustomerCardInputProvider on RongContext.getInstance(), calls obtainPluginDrawable(c) and onPluginClick(null). Only after that does each test do its own work: reading the started intent with h.nextStarted(5000), launching CommonListActivity and picking customers. The copies have already drifted. The first has the comment about the "+" panel showing the plugin before it is clicked, and the second does not.

I will move the shared opening into a private method in the test class. It signs in, opens the chat with Bob, clicks the customer provider there and returns the ConversationActivity. Both tests then start with one call and go on to h.nextStarted. The method returns the activity rather than the provider, because the tests read the started intent through the harness and keep using c afterwards. The provider is not used again once it has been clicked. The same approach of a private setup method that returns the opened activity suits DocumentsTest, where the Documents tile leads to the travel policy detail, so I will use it there as well.

One real difference has to be settled: the message text. With a single method, both tests deliver "which customer?" and find the chat by that text. I need to check that nothing in filteredSelectedCustomersAreAllShared depends on the plural wording. Its final assertion is on im.messages("101|emstub", "102|emstub") containing "Acme Trading" and "Globex Logistics", not on Bob's question. So the singular text should be fine. I will keep the comment on obtainPluginDrawable inside the method, because the reason for that call is not obvious.

The sign-in assertion and the 10000 ms online wait move into the method as they are. A failure there still fails whichever test called it. The helper's Javadoc should say plainly that it leaves the customer browser starting, because each caller's next step is h.nextStarted(5000) for that intent.

This is a refactor, so the assertions stay as they are. The first test still checks that the started component is CommonListActivity and that the picked card is shared and sent. The second still checks that all customers chosen under a filter are sent. Both tests should pass unchanged. If either starts to fail, the likely cause is the unified message text and the chat lookup, and I would check that first.